The open-file tests repeat themselves. Two different ways of reading a TextView's text are spelled out inline. The storage-source test opens and dismisses the chooser dialog a second time just to list its entries. Two separate tests launch the main screen for view intents when one launch could cover both the cold-start and the later-intent paths. Please tighten these tests so they share the same small helpers as the recent-files and converted-files tests. Each scenario should be exercised once, and they should keep checking the same behaviour: the reader opens, the size limit is enforced, and non-text documents are ignored.

Right now the test reads text in two ways. It casts `r.findViewById(R.id.file_text)` to TextView and calls getText, and in other places it goes through a `Screen.text(dialog, id)` form that takes a dialog and a view id. The recent-files and converted-files tests are moving to a single `Screen.text(View)` that does the TextView cast in one place. Callers then pass `Screen.dialog().findViewById(...)` or `Screen.row(...)` themselves. I want this file on the same helper, so the `TextView` import goes. The dialog-and-id form probably has no remaining callers once the other tests switch too, but I still need to look at Screen before deleting anything.

The storage-volume test clicks `a.binding.actionButton` by hand, copies every entry of the AlertDialog's ListView into an ArrayList, compares that against `R.array.storage_options`, and dismisses. Only then does it call `Screen.chooseSource(a, 3)`, which opens the same dialog again. That is two openings for one scenario. Instead I'll call chooseSource first and then inspect `Screen.dialog()`, which is `ShadowDialog.getLatestDialog()`. From it I check that the list's count equals the length of the options array and that position 3 holds `options[3]`, the entry the test actually picks. I lose the element-by-element comparison of every label. In exchange I pin the length and the chosen label, and I keep the request assertions (ACTION_OPEN_DOCUMENT, text/plain, the root URI for CCCC-3333) unchanged. This also drops the ArrayList and List imports.

Another option is to keep both tests and just share the text helper. But `viewIntentWithFileUriOpensAtStart` and `newViewIntentsOpenTxtDocumentsOnly` each start a controller, and the second starts with a null intent only so it can feed newIntent calls. I can start the controller with the file:// VIEW intent for notes.txt, assert that the reader opened, and then reuse that same controller for the newIntent sequence. That one test covers both onCreate handling and later-intent handling.

Merging has one edge case. The old test asserted `assertNull(Screen.started(a))` after the PDF intent, on a fresh activity that had started nothing. In the merged test the reader has already been started, so whether `Screen.started` is still null depends on how it consumes started activities, which I'd rather not lean on. I capture the latest dialog before sending scan.pdf as a Dialog reference, and after the PDF intent I assert with assertSame that `Screen.dialog()` is still that object. That pins down that the PDF is ignored without popping up a new dialog, which is the behaviour I care about. The swap also replaces the `Activity` import with `Dialog` and adds assertSame.

The rest of the sequence stays as it is. The huge big.txt intent must produce the file_too_large message in the latest dialog's `android.R.id.message`. The letter.txt document must then open the reader with "Dear reader". The too-large test after chooseSource and deliver keeps the same assertion and only switches to the new text call, still checking that nothing was started.

After this the file should compile without the removed imports and behave exactly as before. The first-page check still compares against `text.substring(0, firstPageEnd)`. It is also worth confirming that `Screen.dialog()` really is non-null right after assertReaderOpened in the merged test, since assertSame would pass against two nulls and make the check meaningless.